Place type ids and their title keys ("restaurant", "fast_food", "caffe" and so on) are written as bare numbers and strings in the type-to-title helper. Other screens repeat the same raw values: for example, the overlay item checks for "important" on its own. Nothing ties these copies together, so a type id or key can drift in one place and not in the others, and the numbers say nothing to a reader. Each type id and its key should be defined once and shared, with every current value and result kept exactly as it is.

Today getTitle switches on a raw int. The values 1 through 11 map to hard-coded keys: restaurant, fast_food, caffe, bar, gift, shop_center, chill_out, club, hotel, hostel and important. Anything else falls through to default, which the comment says gives the empty string. PlaceOverlayItem has its own "important" literal to skip the open/closed suffix. PlacesActivity, POIActivity and the footprints code also use bare 0, 1, 3 and fixed coordinates. The problem is not wrong output. The meaning of each number lives only in comments and in matching literals spread across files.

I'll define each type id and its title key once, next to the other places constants that PlacesConstants already holds, and have the switch use them in both the case labels and the assigned values. I considered an enum, but the type comes in as a plain int from stored data, and the other screens compare strings and ints directly. Named static final fields fit those call sites without any conversion. They must be compile-time constants, or they cannot be used as case labels. The string values have to stay byte-for-byte the same, including the "caffe" spelling, because the keys are probably used to look up resources or icons. The same work covers the other files: the overlay item's "important" check, the view and tour numbers, and the map coordinates.

A test should check that getTitle returns the same eleven keys for 1 to 11. It should also check that 0, a negative number and 12 still return the empty string. It should confirm that the title for the important type equals the value the overlay item compares against.